Font resources are loaded by a hand-written routine that copies what the androidx core library already does. It resolves the resource, checks the path, keeps its own typeface cache, parses font-family XML, creates typefaces from files and posts results to the main thread. Every fix or behaviour change in the library passes this copy by, so fonts can act differently here than everywhere else in the app. The wanted outcome is that font loading follows the library's behaviour for caching, XML families and callback delivery, while callers keep the same result and the same success and failure callbacks.

Today, for a non-restricted context, the font branch reads the resource into the supplied TypedValue. If the value has no string it throws Resources.NotFoundException. If the path does not start with "res/" it calls callback.onFailed. Otherwise it looks in TypefaceHelper's cache under a key built from resources, id, path, asset cookie and style. On a hit it posts a CallbackTask of kind 11 to the main looper and returns the cached typeface. On a miss, an ".xml" path is parsed with FontXmlParser and handed to TypefaceHelper.createFromFamily. Any other path goes through TypefaceHelper.impl.createFromFile, and the result is cached and posted, or the load fails. XML and IO exceptions are logged under the "ResourcesCompat" tag and end in onFailed. A restricted context still falls through to returning null.

None of this is specific to the app. It is a duplicate of androidx ResourcesCompat's font loading, down to the log tag and messages. Keeping a private copy means owning the cache, the XML parsing and the threading, and drifting from the library. The straightforward fix is to call ResourcesCompat.getFont with the context, resource id, the same TypedValue, the style and a FontCallback, and return its result. Per the library's contract, it caches the font and posts the outcome to the callback on the main thread. I could keep the copy and only patch parts of it, for example the cache key or the XML branch. That would leave the same drift in place, so I prefer delegating. The overload that takes a TypedValue and style is probably meant for library use, so I want to confirm it is reachable from the androidx core version the project uses.

The existing callback has onFontRetrieved(Typeface) and a no-argument onFailed, so I wrap it in an anonymous ResourcesCompat.FontCallback. onFontRetrieved forwards the font, and onFontRetrievalFailed(int reason) drops the reason and calls onFailed. Losing the reason code matches today's behaviour, since the current path never reports one. The callback local has to be effectively final for the anonymous class, which I expect it already is. The isRestricted check stays outside the call, so restricted contexts still return null without loading anything.

There are edge cases to keep in mind. A value whose string is null should still surface as a NotFoundException from the library. A path outside "res/" should still fail through the callback rather than throw. An XML resource without a font-family tag should fail the same way. A cache hit should still deliver the callback asynchronously on the main thread, not inline. I should check these against the library's behaviour rather than assume they match exactly.

After this, TypefaceHelper, FontXmlParser, TypefaceCache and the kind-11 CallbackTask may have no callers left in this path. Whether they can go needs a look across the project. Unused imports such as Handler, Looper, Log and XmlPullParserException in this file also need checking. Separately, the kind-10 object used by BatteryStatsReader needs fields for the reflected timer and its getCount and getTotalTime methods. That is why java.lang.reflect.Method is imported here.

A test should load a plain font-file resource and an XML font family. For each it should check that the returned Typeface is non-null and that onFontRetrieved runs on the main looper. A second load of the same resource and style should hit the cache. A missing or non-font resource should produce onFailed or the exception. A restricted context should return null and never invoke the callback.